In this port panel, the top-row port array is allocated with an element type that doesn't match the widgets the shelf hands back. The port background colour also differs from the sibling port panels, which already use borderColor2. Port panels should build their port arrays consistently and render with the same background.

Right now PortPanel2 takes the first SlotModule from device.getModules() and allocates topPorts as a PortCell array sized by shelf.getPortCount(). It then fills that array with shelf.getPort(i).getWidget(). The related panels (ModularPortPanel, PortPanelWithUplinks, C3500ModePanel, PortLayoutPanel) all allocate topPorts as PortWidget[]. Their widgets also read width, height (imageWidth and imageHeight, or portWidth and portHeight in PortLayoutPanel) and setBackground. So this panel should create PortWidget[] too, which keeps the array type in line with what getWidget returns and with the rest of the family. If the field's declared type and the element type disagree, storing a widget could fail at runtime with an ArrayStoreException. I still need to check how topPorts is declared in ModulePanel2.

The second fix is the colour. The siblings now call setBackground(borderColor2) where they used to use backgroundColor, so I'm doing the same here. The group-gap logic at i == 7 and i == 15 stays as it is. A test should build the panel for a device with at least 16 ports. It should check that every entry in topPorts is the widget returned by getPort(i), and that each one's background equals borderColor2.